On the full scorecard for test matches, the third and fourth innings tabs never refresh after the screen first loads. Only the first two innings update as new score data arrives. All four innings pages should stay current during a live test match.

When the first full-card response is parsed, the activity builds FullCardPagerTestAdapter with all four innings lists, data1 through data4. On later responses the adapter already exists, and the code only pushes data1 and data2 through InterfaceHandler.fullCardTeam1DataUpdate and fullCardTeam2DataUpdate. data3 and data4 are still computed each time but then thrown away. The comment above the branch even says only the first two lists are passed. So the third and fourth innings pages keep whatever they had at creation, which during a test is often empty or stale.

I'll send data3 and data4 the same way, through fullCardTeam3DataUpdate and fullCardTeam4DataUpdate. I still need to confirm those exist on InterfaceHandler and that the third and fourth innings fragments listen to them like the first two do. I'm not rebuilding the adapter on each response, because that would reset the pager and its tabs. I'll also update the comment. A test should feed a second response with new third and fourth innings data and check that those pages show it.